Restoring a backup on a phone that has never made one misbehaves because the "Rapid Fitness" folder does not exist there. A phone restore with nothing to restore gives the user no clear answer, and a Dropbox restore on a new phone cannot save the download, so moving data to a new device fails. A missing phone backup should show "Restore failed", and Dropbox restores should work on a fresh phone.

In the restore code, a successful read sets a "Backup successfully restored!" toast inside an if branch. When that condition fails, probably because no backup is present, no toast is assigned at all. Depending on what follows, the user either sees nothing or the later show call fails on a null toast, so I add an else branch that sets "Restore failed". The Dropbox restore builds its target file as "/Rapid Fitness/<appName> Dropbox Backup" under external storage and hands it to DownloadDatabase. On a new phone the parent folder does not exist, so the download has nowhere to be written. I call mkdirs on the parent right before creating DownloadDatabase, rather than requiring a local backup first, because a Dropbox restore should not depend on earlier local state. mkdirs does no harm when the folder already exists.

The existing Dropbox test hides the bug by creating the folder up front, so I remove that setup. Before the Dropbox restore I empty and delete the folder, asserting the delete succeeds, so the test checks the new-phone case. The phone backup test also gains an opening step: restoring before any backup must show "Restore failed" in the latest toast, and the activity must keep working for the rest of the test.